The dp-to-pixel helper used across the fun-home views is called DimenUtils2. The name is unclear and suggests a second general dimension utility, when the class only converts dp to px. It should get a name that says what it does, and every caller should follow, so readers stop wondering what the "2" means.

DimenUtils2 holds a single static method, dpToPx(double), which hands off to ScreenMetrics.dpToPx with a null first argument. The name tells a reader nothing about that purpose. I want to rename the class to DpUtils. I am not folding it into ScreenMetrics, because that would touch every call site's arguments as well as its import. A pure rename keeps the behaviour identical.

In this view, TMFunMoreActionButton, only the import and the two static constants ITEM_MARGIN and USER_ITEM_PADDING need updating. The 15f and 4f values stay as they are. The same swap is needed in TMFunImageGroup, TMFunBrandMiddleImageView, TMFunBrandView, TMIconTextView and TMFunSubjectView. Other references may still exist, so I'll search the whole project for DimenUtils2 before finishing. There is no logic to test. A successful build is the real check, though a quick comparison of margins on one screen wouldn't hurt.